ContactsFragment does not compile. Opening the search panel and the level panel fails because the fragment transaction is called through an unclear method name `b` instead of the standard add, and the R class is not resolved. The contacts screen needs to build and open these sub-panels again.

Two methods in ContactsFragment build a fragment and set its arguments, or its mode and callback. They then hide the current fragment and call `fragmentTransaction.b(R.id.add_users_search_layout, fragment)` before adding the transaction to the back stack and committing. `b` is not a method on the FragmentTransaction API, so this cannot compile. The intent is plainly to put the new fragment into the container while this one stays hidden. That calls for `add`, not `replace`: the code explicitly hides `this`, and the back-stack entry should bring it back as it was. Separately, `R` has no import, and the resource ids cannot resolve without one.

I add `import com.pelrolin.R` and switch both calls to `add`. Whether `com.pelrolin` is the package that actually generates R still needs checking against the build configuration. Other files in the package probably have the same problems and need the same look. The test is that the module compiles. Opening each panel should then show it over a hidden contacts list, and pressing back should bring the list back.